The statics in AppServices have misleading names. The Moshi instance is called httpClient, the MediaDownloader is prefs, the load control is dataSourceFactory, the bandwidth meter is cacheSourceFactory, and the extractor array is renderers. This makes callers hard to read and easy to misuse. The fields should be named after what they hold, and every user should be updated.

In SocialRepository, the daily-pics cache write and the generic parse helper both build a Moshi adapter through AppServices.httpClient. That field is a Moshi instance, not an HTTP client, and the name suggests a networking object. The same confusion applies to prefs, which holds the MediaDownloader, and to renderers, which holds the Extractor array. The names are wrong, not the behaviour, so the fix is a plain rename: moshi, mediaDownloader, loadControl, bandwidthMeter and extractors. I am not adding aliases or wrapper accessors. Leaving the old names alongside the new ones would keep the confusion alive.

Because these are public statics, every reader has to switch in the same step or the build breaks. That means DailyPicCache, DownloadService, LinkFetchFragment, DownloadActionClickListener, PlayerHolder, VideoExtractor with its doc comment, and TrimTest. No behaviour changes. I should grep for any remaining references to the old names. Existing tests, such as the buildFileName checks in TrimTest, should pass unchanged once they use the new field names.